The Robolectric test classes name their tests and class doc comments after journey numbers from some outside list: "J33 to J38: the merchant terminal", j33ChargeAnAmount, j37SearchByHandAndHistory and so on. Those numbers mean nothing to anyone reading the code or a test report. Two different tests share the j37 prefix, and in other classes the numbering skips values. The numbers also go stale as soon as the outside list changes. Tests and class comments should say what behaviour they cover, in plain words, with no journey numbers anywhere.

In this merchant-terminal test class, the doc comment opens with "J33 to J38". Every test method carries a jNN prefix in front of a descriptive name: j33ChargeAnAmount, j34CollectBySms, j35ReaderPaymentAndReceiptByEmail, j36EmployeeScreen, j37ReadCardByQrStampAndFreeMeal, j37SearchByHandAndHistory, j38TotalsReport. The descriptive part already says what each test does. The prefix only ties the test to a journey list that is not part of the code. Two methods share j37, so the prefix does not even identify a test uniquely.

I could keep the numbers and move them into a comment, or put them on an annotation. Either way the same opaque reference stays alive. I prefer to drop them entirely and lowercase the first letter, so chargeAnAmount, totalsReport and the rest read as ordinary JUnit names. The class comment becomes "The merchant terminal." The bodies stay as they are. Test discovery relies on @Test, not on names, so nothing else has to change here.

The main thing to check is a name collision. If two tests end up with the same name in one class, it will not compile. In this class, stripping the prefixes gives distinct names. In AccountFlowsTest, however, j2LogIn would become plain logIn. That class already calls a two-argument logIn helper, and a no-argument test method with that name would overload it. So that test gets a new name, logInGoesHome. I also need to search the whole project for any other use of the old names: suite lists, CI filters, or documentation that runs tests by name. Probably none exist, but it needs a look.

The same sweep covers LemonoginTest, WalletsAndPagesTest, AccountFlowsTest, SettingsBackgroundTest, PayingTest and other test classes. In those, the class comments lose "J2 to J7"-style prefixes and the methods lose their jNN prefixes. No new test is needed. The check is that the suite still compiles, the same set of tests runs, and no "J" journey reference is left in a test comment or method name.